Service list requests send the custom server URL as the session key, so the server can reject them. The three calls in ServiceCommands, which get the default service list, search services, and save the default service list, fill the "session_key" parameter with the custom server URL instead of the user's session key. Other screens have the same mistake, including gift cards, pets, clients, loyalty and resources. Every request should carry the current session key so the server can identify the logged-in session.

Each request builder in ServiceCommands sets the path, then calls putString("session_key", ApiConfig.getCustomUrl()). The server gets a URL where it expects a session token. That is probably why these calls are not tied to the user's session. ApiConfig already provides getCurrentSessionKey(), and that is the value the parameter name calls for. So I swap the accessor in getDefaultServiceList, getServiceSearchList and saveDefaultServiceList. Everything else in those methods stays as it is: the other parameters, the action dialogs, the response handling, and the rule that a null or empty id list sends no value list.

I could add a helper to RequestBuilder that fills in the session key automatically. That is a larger refactor, though, and I prefer a direct one-for-one correction that stays easy to review. The same wrong call appears in many fragments: gift cards, pets, clients, loyalty, resource availability and data sync. Those need the same fix now, and I should search the project for any other "session_key" paired with getCustomUrl. I still need to check what getCurrentSessionKey returns when no one is logged in, probably null. A test should build each request and assert that "session_key" equals the current session key, not the custom URL.